The BigCageSkelly renderer's shake check reads the entity's world and x, y, z coordinates into locals, but never uses them. The same dead boilerplate sits in several sibling renderers. Clean it out so the method plainly shows that only the entity drives the result.

Right now m_5936_ in BigCageSkellyRenderer pulls the level from m_9236_ and the coordinates from m_20185_, m_20186_ and m_20189_. It stores them in world, x, y and z, then ignores all four and returns SkellyBigCageHurtProcedure.execute(entity). These are plain getters, so deleting them shouldn't change behaviour. The Level import only serves that local, so it goes too. I could instead pass world and the position into the procedure, as the locals hint. But execute takes just the entity, and widening its signature for data it doesn't need is the wrong direction.

The same pattern shows up in CageSkellyRenderer, CageRenderer, IceSpikeRenderer and BigCageRenderer, and as a var-typed variant in the UnderworldKnightRenderer glow layer. It also appears in the LevelAccessor-based renderers of the other package, so I'll trim those as well and drop any stale "unused locals" comments. No test is really needed. It should still compile, and the model should still shake exactly when the procedure returns true.